The home screen fragment no longer builds against the current APIs it depends on. The rating-card click handling still refers to the old Negative and Positive card types, the old feedback fragment factory, and a store-opening helper that is no longer there. The player-preview setup calls the Wi-Fi playback factory, the connectivity check and the settings lookup in a form that no longer matches. The carousel adapter is created from a flag name that is out of date. The fragment needs to compile again and keep working as before: dislike opens feedback, like opens the store page, and the Wi-Fi-only preview rule still applies.

Today, when a rating card is answered, HomeFragment calls mViewModel.onRatingResult(ratingCard, true). It then opens FeedbackFragment for an AppRatingItem.Negative card and calls AppRatingUtils.openStore for a Positive one. The dependent code has moved on. The card subtypes are now DislikeRatingCard and LikeRatingCard, FeedbackFragment exposes newInstance, and opening the store is done through UrlOpener.INSTANCE.openAppStorePage. I will swap the import for UrlOpener and update both branches. The mapping has to stay the same: dislike goes to feedback, added to the back stack, and like goes to the store. The onRatingResult call before the branches stays untouched.

The player preview has the same kind of mismatch. WifiPlaybackFragment's factory is reached through its Companion. connectivity.isWifi is a method call now, not a property. Settings is reached through its INSTANCE. I will adapt the calls without changing the logic. Playback is allowed when on Wi-Fi or when profile_key_play_on_wifi_only is false, and a missing setting still counts as true, as the existing comment says. The monitor release after the read is also left alone. The CardAdapter is constructed from isFreshStart, which has to become freshStart to match the property as it is named now. It is still passed together with mViewModel.savedParcelables.

The sibling fragments are being moved in the same way, for example fragmentReplacer becoming fragmentable, the *Data2 LiveData fields losing the suffix, and onOptionsItemSelected taking a non-null MenuItem. So I will only fix what this file references and will not restructure anything. A test should pin down the rating branches: a dislike card pushes the feedback fragment onto the back stack, and a like card opens the store page. For the preview, the boolean passed to WifiPlaybackFragment should be true on Wi-Fi, true off Wi-Fi when the setting is false, and false off Wi-Fi when the setting is unset.